The older veep watches (the B30 family) have no working home screen. After a sync, the per-day data stored for the watch (steps, half-hour heart rate, blood pressure, sleep) never reaches the user. There is no page where they can pick today, yesterday or the day before. They also cannot see connection state or battery, pull to sync again, or tap a card for its detail screen. The wanted outcome is a home for these watches that reads the synced days from local storage and shows each card's summary. It should switch days, open details from the cards and sync the watch on pull. This matters because without it, owners of these watches cannot see their synced data at all.

The B30 family test already drives some screens, for example the feedback entry, through Robolectric against a simulated watch. Nothing in it covers a home page for these watches. I am adding B30HomeActivity, which puts B30HomeFragment and the GPS page under a bottom bar. The fragment reads B30HalfHourDao records for the watch's address by date and type ("detail_step", "rate", "bp", "sleep"). It fills the step, heart, blood pressure and sleep cards from them. WomenDetailActivity.WOMEN_STATUS becomes public so the fragment can read the saved women's mode.

I want the test to go through the stored data rather than through the live sync. It saves JSON rows for today and yesterday directly with saveOriginData, keyed by VeepWatch.MAC. That is the contract the sync writes to. It checks the home page renders exactly from that contract, and it needs no protocol traffic to seed the cards. The heart card should show the latest reading, 82 at 09:30 rather than 70 at 08:00. Blood pressure renders as "121/79". A day with no sleep row shows "--" for sleep time, and a day with no rate rows shows "--" for heart rate.

The day switch is the edge I care most about. After tapping homeYestTodayTv, the top date must read yesterday's date and the steps must show 900. The sleep card then shows the span from sleepDown to sleepUp, "23:30 - 00:30". That span crosses midnight, so the formatting has to cope with the wake time being earlier than the sleep time. The heart card must clear back to "--" rather than keep today's value. Tapping the step card should start B30StepDetailActivity, which proves the cards are wired to their detail screens.

Finally, the pull. I trigger autoRefresh on b30HomeSwipeRefreshLayout and let the looper idle. The watch then answers an 0xA4 notification carrying 3, and the battery text should read "75%". That probably maps battery levels in quarters, which I still need to confirm against the fragment's mapping. The last frame the watch received should start with 0xDF, which confirms the pull actually sent a sync command. Small helpers, store and text, keep the test readable.